The game can ask the native side to open the parent center through its business/showParentCenter call, but the platform bridge has nothing that handles it, so nothing opens. The parent center should open from whatever page is currently showing, and the game should keep working normally when the parent center module is not installed.

PlatformSystem is a static bridge for the game: it gets the current context through App.get() and has small calls like openBrowser, but nothing that opens the parent center. The parent center now has an entry point, ParentCenterMgr, which looks up IParentCenter through BasePao under the module name SDK_PARENT_CENTER_BASE. When that module is missing, it silently does nothing. Its showParentCenter needs an Activity and an EnterInfo. So I am adding a static showParentCenter to PlatformSystem that takes the current activity from App.get().getCurrentActivity() and passes it with new EnterInfo(EnterInfo.ShowFrom.GAME). That way the parent center knows the request came from the game. Going through the manager means this module never depends on the implementation, and a missing module causes no crash.

The edge case is when there is no current activity, for example while the app is in the background. In that case I skip the call. I don't think a fallback that starts the activity from the application context is worth adding here. The native method name must match what the game's business/showParentCenter binding calls, and that still needs checking. A test should cover three cases: the call opens ParentCenterActivity with ShowFrom.GAME when an activity exists, it is a no-op when the current activity is null, and it is a no-op when the plugin is absent.